If a pull-to-refresh on the comment message list fails, later load-more requests go wrong. The page counter has already been reset to 0 while the old rows stay on screen, so the next page repeats or skips data. Paging should change only once a refresh succeeds.

Right now, a refresh in the request method sets `index` to 0, turns load-more back on with `setPullLoadEnable(true)`, and also sets `pageNo` to 0 before anything is sent. `pageNo` records which page is actually loaded, so a failed or dropped refresh leaves it saying page 0 while the list still holds the earlier pages. The next load-more then asks for the wrong page. The fix is to let the request use `index` = 0 and leave `pageNo` alone. Then only a successful reply sets it, and it always matches the data on screen.

The doc comment on `pageNo` says refresh resets it, so it needs rewording. The same eager reset probably exists in the other paged lists (expert, order, article, search and message screens), so I'll remove it there too. A test should load several pages, make a refresh fail, trigger load-more, and check that it requests the page after the last one loaded.